The SOAP auth-details class, and the code that fills it in, address its fields by bare numbers: 0 for the signature key, 2 for the request type, and so on. Callers building update-config and download-check requests have to know which number means which field. The download-item handling in the TMS code works the same way and needs comments to explain it. A mismatch would go unnoticed and produce a wrongly signed or wrongly serialised request. I want every property access to use a readable, named index, so the mapping is obvious and reordering fields cannot silently break callers.

Right now AuthDetails switches on literal 0 through 5 in getProperty, setProperty and getPropertyInfo. Those map to the signature key id, the UTC request time, the request type, the merchant store id, the signature type and the signature. Callers such as UpdateCfgRequest and OptoDownloadCheck call setProperty(0, ...), setProperty(2, ...) and so on, and nothing at the call site ties each number to its meaning. OptoDeactivate carries the names only as trailing comments like "case 0: //REFERENCE:". OptoTMS reads download items with getProperty(2), getProperty(5) and getProperty(6), with a comment listing what each one means. The real problem is that the index-to-field contract lives in several places with nothing to check it.

I'll give AuthDetails named constants: MERCHSIGKEY, REQDATETIME, REQUESTTYPE, MERCHSTOREID, SIGTYPE and SIGNATURE. I'll use them in all three switches and in the callers. The same goes for OptoDeactivate's indexes and the DownloadItem accessors (DOWNLOADTYPE, URL, VERSION). Those classes probably already declare their names, judging by the comments. The constants must keep the current numeric values, because KvmSerializable uses the index order for serialisation. They also have to be compile-time constants, or the switch labels will not compile. I'm keeping int constants rather than switching to an enum, because the ksoap interface is int-indexed and an enum would need conversions at every boundary. Callers reach the constants through the instance, as in authDetail.MERCHSIGKEY, which matches how dlcR.PAYMENTCHANNELID is already used.

REQDATETIME is still set through setRequestDateTime and SIGNATURE through calculateSignature. calculateSignature must stay last, as the existing comments say. Any other callers that still pass literals need a look. A test should check two things. First, getProperty and getPropertyInfo for each named constant return the expected field and wire name ("MerchantSignatureKeyId" through "Signature"). Second, a request built with the named indexes serialises the same as one built with the old numbers.